There is no test for opening a private chat with a friend who has no messages yet and then pulling down to load older history. That path has nothing to load, and it should still end cleanly. The spinner should stop, the conversation screen should stay open rather than close, and the message list should stay empty. Without a test, a change to the empty-history path could leave the spinner stuck or end the activity, and nothing would catch it. I want coverage that pins down this user-visible behaviour for the empty chat.

The existing tests in PrivateChatTest cover chats that already have content: received text and images, bubbles, and draining the inbox and store. None of them covers a friendship with zero history where the user pulls to refresh. The pull probably asks the backend for earlier messages and gets an empty result back. That is the spot where code often forgets to clear the refreshing state, or treats "nothing" as an error and finishes the activity. I can't say from the test file alone how PrivateConversationActivity handles an empty page, so I'm writing down the behaviour I expect rather than assuming the current code gets it right. If the new test fails, the activity's empty-result handling is what I need to look at next.

The new test follows the setup the other tests already use. It creates two users with TestBackend.user and befriends them through the store with no messages sent. It logs in with Screens.home and builds the activity with TARGET_ID and FRIEND_NICK_NAME extras, then idles the main looper. Before pulling, I assert the adapter count is 0 so the starting state is clear. I get the RefreshLayout by R.id.conversation_refresh, trigger it through ChatScreens.pull, and idle again so any posted callbacks run. That means importing RefreshLayout and assertFalse. I use the shared ChatScreens helper rather than calling the listener by hand, so the test goes through the same path as a real gesture.

The test pins down three things: refresh.isRefreshing() is false, chat.isFinishing() is false, and the adapter still has 0 items, so nothing stray such as a blank placeholder bubble was added. The test tears down with controller.pause().stop().destroy(), the same way the preceding test ends, so that no state leaks into the next test.